The cloud backup writes notes in "the list's sort order", but it builds that ORDER BY from its own copy of the column table and fallback. That copy can drift from the note list's, and then the backup order no longer matches what the user sees on screen. The backup should always follow exactly the ordering the note list uses, from one definition.

Right now FirestoreManager keeps its own SORT_COLUMNS array (colour, case-insensitive title, created, priority) and its own rules. It falls back to value 2 when sortOrder is out of range, leaves colour without a direction, and adds ASC or DESC on both the column and _id for the others. NoteList already has the same logic in the method that reads the preferences, with its own SORT_COLUMNS and DEFAULT_SORT_ORDER. Two copies of one rule will drift apart sooner or later.

So I'll pull the clause-building part of NoteList into a public static sortClause(int order, boolean ascending). The instance method keeps parsing the preference string and reading "sortAscending", then hands off to it. FirestoreManager calls the same helper and drops its array and fallback. Its fallback then becomes DEFAULT_SORT_ORDER, which I still need to check equals 2, or accept the change. Making it static keeps the manager from needing an activity instance. A test should check that for 0 the clause is the colour column plus _id with no direction, that ascending and descending come out right for 1–3, and that negative or too-large values use the default.